Row counting and row tapping for list views exist only in the patient tests' base class. The chat tests, such as the coming system-message test, need the same helpers. Moving them to shared ground changes what the count helper returns, so every patient test's row check must follow.

Today `PatientsBase` has `rows(ListView)`, which returns an int. It is the adapter's count minus the header and footer views, or 0 when there is no adapter. It also has `tapRow`, which offsets the index by the header count, builds that row's view and calls `performItemClick`. Both are protected members of the patient tests' base class. The chat tests need to wait for rows, read them and tap them as well. Copying the helpers would split their behaviour, so I am dropping them here. The shared base class, probably `AppTestCase`, is still to be checked for the versions that take their place.

The shared `rows` gives back the data rows as a collection rather than a bare count. That lets a text lookup build on it, and the count is just its size. So every `rows(x) == n` in `PatientListTest`, `PatientDetailTest`, `ProveMeTest`, `CaseEditTest`, `PatientCaseTest` and `openPatient` becomes `rows(x).size() == n`. The shared version still has to leave out headers and footers and treat a missing adapter as empty. `tapRow` calls stay as they are. The index-based `row(ListView, int)` stays in `PatientsBase`. The existing waits, for example five patients and then six after caching, pin down that the counts have not shifted.